In the login screen's dialog for entering the registered phone number or e-mail, the input field does not behave like a normal text field. The keyboard may not appear properly, or typing may misbehave. Users need a standard text keyboard, suited to e-mail entry, so they can type either an e-mail address or a phone number.

The dialog builds an EditText, emailInput, with the hint "E-Posta / Telefon(5XXXXXXXXX)" and sets its input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag is only meaningful when combined with a class. Without a class bit, the class portion of the input type is zero, which Android treats as TYPE_NULL. The field then probably gets no proper soft keyboard, or a raw one that ignores the e-mail hint. So the root cause is the missing class. The fix is to OR in TYPE_CLASS_TEXT so the variation is honoured.

I considered TYPE_CLASS_PHONE because the field also takes phone numbers. That would block typing e-mail addresses, so the text class with the e-mail variation is the right choice. Digits can still be typed on that keyboard. Nothing else in the dialog, such as the layout params or margins, needs changing. A test should check that emailInput's input type has TYPE_CLASS_TEXT in its class mask and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation mask.